The playback controllers reach shared state in several different ways. The context is read as getContext() in some places and context2 in others. The selected window is read as getSelectedWindow(), getCurrentWindowId() or selectedWindow. The window store is read as getWindowStore(). These forms no longer match the base controller and play manager API, so the controllers need to read these values through the same property names. Subclass authors then see one consistent surface. Snapshot behaviour should not change: capture, toast, thumbnail and enabled state all stay as they are.

SnapshotController currently gets the selected window with playManager.getSelectedWindow() in both takeSnapshot and onStatusChanged. It also calls getContext() for the snapshot path, the capture view, the thumbnail params and the ProgressToast, and it opens the help link through getWindowStore(). Record, talk and DSS snapshot controllers are being moved in the same pass to the property forms context, playManager.selectedWindowIndex and windowStore. If this class is left on the old getters, the controllers disagree with each other, and this one may no longer build against the shared API. So I am switching to the property forms rather than adding compatibility getters in the base class. Getters like that would keep two names for one thing.

This is a rename only, and every branch should read the same afterwards. takeSnapshot still returns early, with no toast, when the stream on the selected window is not ready. Only a capture result of 0 shows the success toast and attaches the thumbnail view under "key_play_window_custom_view_snap". onStatusChanged still follows the selected window, not the windowID of the event. In createCaptureParams I keep a local copy of context, taken once from the property, and use it for the orientation lookup. Shadowing the property there is a little odd, but it resolves to the property, so the null-safe chain behaves as before. onSnapshotClick keeps its context!! form unchanged. Changing that is outside a rename.

I still need to confirm that selectedWindowIndex returns the same index that getSelectedWindow() did, because every guard here depends on it. Tests should pin down three things. First, no capture happens when the selected window's stream is not ready. Second, the toast and custom view appear only when the capture result is 0. Third, isEnabled follows the selected window even when the status event comes from another window.